The payment history screen, and several sibling fragments such as block call, credit limit and counter, declare their view-to-presenter events through wrapper types from the `unnamed` package: `BaseResult`, `PublishSubjectHolder` and `ItemViewBinding`. These wrappers hide what the events really are, which are RxJava observables, subjects and AndroidX view bindings. Anyone reading or extending the screen has to decode the indirection first. The view contracts and fragments should use the standard RxJava and ViewBinding types directly. The screens must behave exactly as they do now, including the refresh merging and the tap throttling.

The fragment exposes its events as `BaseResult<...>` values. `onBack` comes from the toolbar nav button. `onRefresh` merges `onRefreshPublisher`, `srlMain.refreshes()` and the clicks on the error screen's refresh icon, then applies `throttleFirst(500, MILLISECONDS)`. `onRetryPayment` throttles `onRefreshPaymentClickPublisher` by 500 ms. The publishers are built with `PublishSubjectHolder.create`. The list adapter's bind lambda types its binding parameter as `ItemViewBinding` and then smart-casts it to the concrete item bindings. Every one of these operations (`merge`, `throttleFirst`, subject creation) is the plain RxJava API, so the wrappers add a name and nothing else. The other fragments follow the same pattern.

The fix is to speak RxJava and AndroidX directly. That means `io.reactivex.Observable` for the return types and `Observable.merge`, `io.reactivex.subjects.PublishSubject.create` for the publishers, and `androidx.viewbinding.ViewBinding` for the adapter lambda. I could keep the wrappers and only document them, but that leaves the indirection in place. I could also move to the RxJava 3 packages, but the existing `rxbinding2` usage points to RxJava 2, and `io.reactivex` matches it. `ClickObservable` stays, aliased as before, since it is a real click source and not just a renamed type.

The signatures are overrides of `PaymentHistoryView` and the presenter-facing view interfaces, so those interfaces probably have to change to return `Observable` as well. Presenters that subscribe to these streams may also reference `BaseResult` and still need a look. The adapter's generic binding parameter has to accept `ViewBinding` for the lambda type to line up. The `is ItemDateHeaderBinding` and related checks keep working as long as the generated bindings implement `ViewBinding`, which they normally do.

Behaviour should not move. The 500 ms throttles on refresh and retry, the 200 ms and 1000 ms throttles in the counter screen, and the doOnNext spinner resets before throttling all stay as written. A test should confirm that two retry taps inside 500 ms yield one `Payment` emission. It should also confirm that a successful payment, a swipe and an error-screen tap close together trigger one reload, and that the date header and payment item still bind their views correctly.